The unlistened tab of a series channel's story list is out of step with the shared view model, the story/channel adapter and the base fragment's broadcast helper. Its calls use parameter names, methods and an adapter item type that those components probably no longer accept, so the tab likely fails to build. When it does run, a ticket event for the channel does not refresh the list, and a batch purchase does not reload the stories. The tab should build again and behave like the other series tabs: it should reload correctly after tickets, purchases, resumes and story actions.

Right now this fragment talks to the view model, the adapter and the base fragment with names that probably no longer line up with them. In the ticket handler, when the first channel's viewId matches the ticket's item, it calls setSubscribeDefaults(item). The purchase batch callback calls loadStoryUsage(storyUsages). The initial load and the resume path call loadDataUnTabSeriesChannelStoryAll with loadClear and isRefresh. The adapter is built with isSeries, scrollToShowSameTopic and isDisplayFreePlayTicketEnabled. registerStoriesActionBroadcast gets updateStoryAndChannel. The paid play path passes ItemType.CHANNEL. The sibling all-stories tab is being brought into line with the same components, which is why I expect these names to be stale here too.

I will match each call to the current API and not add shims in the view model. For the ticket event I will do a full reload with loadDataUnTabSeriesChannelStoryAll(channelViewId, isReload = true) in place of patching a single item. A reload keeps the unlistened list consistent with the server, and it reuses the path the initial load already takes. The first-channel viewId guard stays in place, so other channels' tickets are still ignored. For purchases I will call reloadStoriesForMultiplePurchased(storyUsages). The early return on an empty storyUsages stays, so an empty batch still triggers nothing. On resume, the isResumeFromPurchaseSuccess check still runs first and clears that flag. Otherwise the tab reloads with isLoadMode = false and isReload = true. I am reading isLoadMode = false as the replacement for isRefresh = false, and I still need to check that meaning in the view model.

For the adapter I will pass isSeriesChannelStory = true and isHavingStayFreeTicket, worked out from stayFreeTicketCount exactly as before. The scrollToShowSameTopic argument has no counterpart, so I will drop it. I need to confirm that the adapter's default does not change how the list scrolls. The paid play path will use ItemType.TYPE_PGC_STORY. I should check that playFromSource treats that type the same way the old channel type was treated for paid series stories. The broadcast callback becomes callBackActionUpdateHistory, and it still calls onRefreshData().

Tests should cover four behaviours. A ticket for the first channel triggers one reload, and a ticket for another channel triggers none. An empty purchase batch does nothing, and a non-empty batch reaches reloadStoriesForMultiplePurchased. Resuming after a purchase success only clears the flag, while any other resume reloads. The stay-free-ticket icon state passed to the adapter follows the ticket count being above zero.